On the expert Q&A list, pulling to refresh after the user has logged out leaves the refresh spinner going forever, because a refused (401) reply never ends the refresh. The refresh should always finish so the list stays usable. A test should guard this.

The activity asks the presenter for getExpertQaList(userId, current) and only hears back through showQaList, so when the server answers with a 401 nothing tells smartRefreshLayout to stop. The base view probably has a setRefreshState(isRefresh, success) hook that the presenter calls on failure. I'll override it in ExpertQAActivity and call finishLoad(success, true) there. That ends both refresh and load-more, and it keeps "more data" possible, so a later attempt can still load. Other list screens in the app seem to need the same treatment. Their paging ones also step current back so a failed next page is asked for again. Whether this screen's paging needs that too still needs a look.

In the activity test, after the existing refresh that yields 20 items, I clear the token with SharedPreferencesHelper.clearToken(), trigger autoRefresh, and wait until isRefreshing is false. That pins down that a refused refresh actually finishes. The cleanup in finally stays as it is.